The view-binding classes for our activities keep each clickable view in a field named with an opaque hex or decimal number, such as view7f0900d2 or view2131297284. In DeviceActiveKeyActivity_ViewBinding there are three of these, one for each of btnSearch, btnSearch0 and btnSearch1. From the name alone you cannot tell which button a field holds, so reading or debugging the unbind cleanup means tracing each assignment by hand. I want these fields to have readable names across the binding classes. Binding, click handling and unbinding must keep working exactly as they do now.

Right now the binder looks up btnSearch, btnSearch0 and btnSearch1 with Utils.findRequiredView. Each view is stored in a private field whose name is an opaque number: view7f0900d2, view7f0900d3 and view7f0900d4. Each view then gets a DebouncingOnClickListener that forwards to the matching method on the target. In unbind the binder clears target.titleBar, and for each stored view it calls setOnClickListener(null) and nulls the field. The only reason to keep these fields is so unbind can detach the listeners. The numeric names carry no meaning, so nothing in the file ties a field to its button except the assignment line. The same pattern repeats in the sibling binders (UserActivity, RegUserManagerActivity, TenantManageActivity, SysFeedbackListActivity, FaceSignInEasyBleActivity, AttendShiftOrderFormActivity), and they need the same treatment.

I am only renaming private fields. Lookups, listener bodies, the order of operations in unbind and the public surface all stay as they are. No other class can reference these fields, so the rename stays inside each binder. The one thing to watch is doing it consistently: each field appears in its declaration, its assignment, and twice in unbind. Missing one either breaks compilation or leaves a stale name. For btnSearch0 and btnSearch1 I use btnSearch0View and btnSearch1View, which mirror the ids. The field for btnSearch becomes titleBarView. That name does not match the view it holds, so it is worth a second look before settling.

Behaviour should not change, so a test should bind the activity's layout and check that clicks on btnSearch, btnSearch0 and btnSearch1 reach btnSearch(), btnSearch0() and btnSearch1(). After unbind, it should check that titleBar is null and that all three buttons have no click listener.